The paged list fragments use inconsistent callback names. Some subclasses override createLoader, onItemClicked and onItemsLoaded, others createRequest, onLoadFinish and onListItemClick, and some extend ItemPageMultiFragmet instead of PagedItemFragment. I want every paged list fragment to share one base class and one set of hook names, so the overrides read alike and bind to the right base methods.

This search fragment extends PagedItemFragment and overrides createLoader to build a PatientCheckItemSearchClassListTask from the search keyword. It overrides onItemClicked, which toggles selection when isItemSelectable(), and onItemsLoaded, which passes the result to PatientCheckItemSearchListActivity before calling super. The base class is probably getting unified names in the same effort: createRequestListener, onItemClick, onListLoaded, createItems, onItemLongClick and refresh. The contact fragments move off ItemPageMultiFragmet onto PagedItemFragment. Once the base methods are renamed, these overrides stop compiling because of their @Override annotations, and each one has to move to the new name.

So the change here is only a rename. createLoader becomes createRequestListener, onItemClicked becomes onItemClick, and onItemsLoaded becomes onListLoaded. The bodies and the super calls stay as they are, and the super calls are renamed to match. I keep onListLoaded handing the result to the activity before calling super, as before. Unlike the sibling PatientCheckItemListFragment, this one has no null check on getActivity(). I leave that alone, because this change only renames. A test should check that loading a page still reaches the activity's setItems, and that a click still toggles item.selected.